Several members of GameFragment are private, so tests and other parts of the app can't reach them. That includes the current level index, the level info list, the countdown timer, the event and hot-game adapters, and the page title. The same goes for the routines that handle a game click, start a game in a room, show the daily tasks dialog and update level progress. This makes the level and game-launch logic hard to check or drive from outside. They should be reachable from outside the class, and the fragment's behaviour should stay the same. Nearby game and gift views need the same.

Today GameFragment keeps its level state, adapters, timer and title private, along with startGameInRoom, showDailyTasksDialog, handleGameClick and updateLevelProgress. The comments describe behaviour worth exercising directly. currentLevel resets to 0 after a successful level load in onResume. startGameInRoom does nothing without an activity, but still reports the click when no room provider is set. handleGameClick only acts on gameType 13. updateLevelProgress shows clPoints only when levelInfoList is non-empty and the level is below its size. None of this can be reached from outside the fragment, so anything that wants to set up a level list or trigger a click has to go through the UI.

I could mark these members internal, or annotate them as visible for testing. Instead I'll drop the private modifier so they take Kotlin's default public visibility. That keeps things consistent with GiftItemCpChatView and DiscoverGameLevelRightsView, whose binding, selectedLevel, levelInfos, vpAdapter and loadImage are opened the same way. I'll leave scrollOffset and bannerAdapter private, because nothing needs them. Since currentLevel, levelInfoList and the adapters become writable from outside, callers can now put the fragment into states it would not reach on its own. I'll treat that as the caller's responsibility and won't add guards, so runtime behaviour stays identical.

FamilyMemberRankFragment also needs touching. Its familyId becomes public, and its isApplyed and isInFamily checks change to function-call form, probably because those are functions in the model classes rather than properties. That is worth a look at the model classes. Tests should cover several cases. updateLevelProgress should hide the points block for an empty list and for level equal to the list size. handleGameClick should ignore non-13 types. startGameInRoom should do nothing without an activity.